In MineFragment, the two list dividers pass a bare `1` as the orientation argument to `LinearDividerDecoration`. A reader can't tell that this means vertical. The lists should keep drawing the same thin divider in `color_ee`, with the orientation stated by name so the code is easier to read and maintain.

MineFragment sets up two RecyclerViews, and each one adds a `LinearDividerDecoration` built with `1`, `0.5f` and `ColorUtils.getColor(R.color.color_ee)`. The first argument is probably the orientation, and `1` matches `RecyclerView.VERTICAL`, the same constant `LinearLayoutManager` uses. Writing the platform constant instead of the magic number keeps the value, so both lists should render exactly as before, and it states the intent. I prefer this over a local or private constant because the decoration's orientation is meant to mirror the layout manager's. I still need to check that `LinearDividerDecoration` really reads the parameter as an orientation with `VERTICAL = 1`. If it uses its own mapping, the name would be misleading even though the behaviour stays the same.

The only other change is an import of `androidx.recyclerview.widget.RecyclerView`, next to the existing `LinearLayoutManager` import. Both call sites get the same edit, and the `0.5f` thickness and the color stay as they are. A test, or just a visual check, should confirm that both lists still show horizontal separators between vertically stacked rows, drawn in the same color and thickness as before.